The overlay toast should treat an error as "not logged in" exactly when the account library raises its not-logged-in exception, instead of relying on the app's own auth helper. Other helpers it leans on are also moving to library types. Overlay permission checks, notification posting and cancelling, and the default notification channel must keep working as before, so toast fallbacks behave the same.

Today OverlayToast imports isNotLoggedIn from app.auth to decide whether a throwable means the user is signed out. That check should now come from the account library, which signals this with NotLoggedInException. So I define a file-private Throwable.isNotLoggedIn that is true only for that exception type. Existing call sites keep reading the same way, and there is no wider shared helper to keep in sync. I'll still check whether anything else imported the app.auth helper. The same migration probably breaks how the object reaches the overlay-permission and notify/cancel helpers, and the NotificationChannels default id. The other files show the key-value store moving to Krate in the same spirit.

To keep the body of the object untouched, I add private function-style wrappers inside OverlayToast: hasOverlayPermission(ctx), cancelNotifications(ctx, notifId) and notify(ctx, notification, importance, notifId). Each delegates to the matching Context extension. That needs the Notification import. A private defaultChannelId extension returns NotificationChannels.DEFAULT_NOTIFICATION_CHANNEL_ID. Keeping these private avoids leaking names into the package. A test should pin down that a NotLoggedInException counts as not logged in and that an unrelated exception does not. It should also check that notifications still go to the default channel id.